When the download service gets two start commands close together, each one should save its image under its own requested name. Today the later command's file name can take over the earlier download, so files are saved or recorded under the wrong name.

Right now DownloadService keeps a single fileName field, and each start command replaces it. DownloadTask reads service.fileName only once the response comes back, to build the target File and to log a rejected name. DownloadHandler reads it when the success message arrives, to record the name and path. So if a second start command comes in while the first download is still running, the first task can write to the second name, and its handler can record the wrong path. The fix is for each task and handler to copy the name in their constructors, when they are made for that command. Making fileName an intent-driven parameter would also work, but capturing it at construction keeps the constructor signatures as they are. The isInsideDir check has to run on the captured name too.

The service's doc comments need updating: the field is now just the name from the latest start command. The handler's stopSelf() without a start id still ends the service early. I am not changing that here. A test should send two start commands back to back with different filenames. It should then check that each copy ends up with the length of its own source image.